The Java classes in the favoritos package still depend on Kotlin's Intrinsics runtime helpers to null-check parameters and view lookups. That pulls a Kotlin runtime class into plain Java code and clutters simple logic. I want these checks gone or replaced with standard Java equivalents, and click and animation behaviour left as it is.

In FabClickListener, the animator's onAnimationEnd calls Intrinsics.checkParameterIsNotNull on the animation. It copies FabClickListener.this.button and this.layout into locals and runs checkExpressionValueIsNotNull on each, then sets the button to View.GONE and the layout to View.VISIBLE. The animation parameter comes from the framework, so I drop that check. The two fields are the listener's own state, and in plain Java a null there would throw a NullPointerException at setVisibility anyway. So I don't bring in Objects.requireNonNull here, unlike ItemViewHolder and MessageViewHolder, where it guards a findViewById result at construction time. I call button.setVisibility and layout.setVisibility directly on the fields from the inner class.

With the locals gone, the ViewGroup import becomes unused, and so does the kotlin.jvm.internal.Intrinsics import, so both go. The FloatingActionButton import probably still backs the button field. Other classes in the package get the same cleanup. A test should check that when the animation ends the button is GONE and the layout is VISIBLE.